If requesting an AdColony interstitial throws, the provider stays stuck in the loading state. Every later load() returns early, so that interstitial can never load again until the app restarts. A failed request should leave the provider able to try again, and the error should be logged rather than silently swallowed.

Right now load() returns early whenever loading is true. It sets loading to true just before AdColony.requestInterstitial, and the comment says only the fill or no-fill callback clears it. The catch block swallows the exception and does nothing else. So if the request throws, no callback ever runs, loading stays true, and the early-return guard blocks every later load(). In the catch I'll reset loading to false and log the exception through AdLogger.error. I'll also update the comment above the guard to say that a throwing request clears loading too. The rewarded AdColony provider gets the same reset in its catch, which keeps the two providers consistent. I'm not adding a listener failure callback here, because I haven't checked what this base class exposes.

The main edge case is that anything that throws before loading is set, such as configure, also lands in this catch. Resetting there is harmless because loading was never set. The callbacks stay the normal path for clearing loading. A test should make the request throw and then check that a second load() actually issues a new request instead of returning early.